When a newly created or saved document is picked up by the media scan, its record is built with a protection status that says it was already checked, before any check has run. A locked PDF can therefore briefly look like a normal file in lists and in lock/unlock flows. New records should show that their protection is still being checked, and any field that is not yet known should say so. The lock/unlock scan path should also work from any screen that can show ads, not only the main activity.

In the scan-complete case that handles the ops manager, the callback builds a DocModel from the scanned file. It uses the required path, the name, the extension, the size and the modified time (milliseconds divided by 1000). It then passes 0 for the protection slot and 0L for the seventh argument, and ends with the longer constructor form that takes 1120 and a trailing null. So the model says "checked" for protection before any protection check has run, and downstream code probably treats the file as unprotected.

I'll set the protection field to ProtectionType.CHECKING.getValue() rather than a bare integer, so the pending state is named. I'll also use -1L for the seventh field, probably as a "not computed yet" marker, since 0 can be a real value. With both values given, I can call the plain constructor that ends at the protection argument instead of the form with the mask and null. Call sites that compare that long against 0 still need a look. So does whatever later replaces CHECKING with a real result; otherwise files could stay in "checking" forever. The import for ProtectionType is needed.

In the default branch, the `file` argument is cast to AppActivity. Lock toggling can start from other screens, so I'll cast to AdContext instead. Whoever passes it must actually implement AdContext, and that needs checking. A test should confirm that a scanned file produces a model with CHECKING protection, -1 in that field and the size and seconds-based time unchanged. It should also confirm that the lock path runs when given a non-AppActivity AdContext.